Several Robolectric job tests each repeat the same sign-in steps in their setup: start the backend, drive the login view model with the demo teacher's phone and password, and wait for a token. The duplication is noisy and easy to get wrong. Sign-in should be a single shared test-host call.

Right now the `signIn` setup in this growth-show test calls `Host.backend()` to get the server. It then builds a `PagerItemLoginVM` on the demo repository, sets the phone "13800000001" and password "123456", executes `loginCommand`, and asserts through `Host.runUntil` that the repository token is non-empty. The correcting-homework test does the same thing, except it checks the token through `LocalDataSource` instead of the repository. Moving this into a `Host` helper that takes the phone and password and returns the server gives both tests one path. The helper has to keep the wait on the token, or tests could start before login finishes.

This test still needs `repository` for later steps, so I keep the `provideDemoRepository()` call and only drop the login block and the `PagerItemLoginVM` import. The `assertTrue` and `RuntimeEnvironment` imports may now be unused here, which I'll check. The existing job tests passing after the switch would be the evidence that the helper still leaves a signed-in session.